The personal plan screen has three behaviours with no test guarding them. First, finishing a stage should unlock the next one, and finishing the whole plan should offer its end. Second, a lesson that moves the learner up in the league should make the plan screen open the league charts. Third, the regular lessons screen, opened with no level chosen, should still list one level's lessons, each with a real id and its own title. These flows cross several screens and backend calls, so a regression would only show up by hand. Add backend-driven tests that pin them down.

The existing plan tests use a stubbed backend whose per-user store lives under the token "tk-plans". They open activities under Robolectric and wait for the lists to fill. Nothing in them yet covers moving between stages, the league-charts jump, or the regular lessons screen. I want one test per flow, written against the fake backend's data, so that each one fails on what the learner would actually see.

For stages, I need a way to say "the learner is N days into the plan and won every day". A small helper can do this. It sets the user's "planStart" to now minus (days − 1) days, clears "lessonResults", and adds one winning result per day, with increasing dlId and the ymd for that day taken from Progress.day. The helper clears the list first so I can call it twice in one test and get a clean state. A second helper taps the next_stag_bg view on the last row of the plan's recycler view, since the next-stage card is the last item.

The first test turns VIP on and plays three won days. The plan should show three lessons, and the trailing NextStageType should have nextLock set. After the tap it should show six lessons, and the newly opened last lesson should have studyStatus −1, meaning not yet studied. Then I play six won days and open a fresh plan screen. The test expects three lessons there, which is probably the plan's last stage. Tapping the next-stage card there should put up CompleteAllPlanDialog instead of loading more. I check the latest dialog's type, not its content, because the content isn't what this test is about.

The league test has to produce a real "ranking up" through the normal route, not by setting a flag directly. I add a session for today to the store, with udlmdId 600, kind "dl", ref 1, two sentences spoken and a limit of 5. I cache a selected role, because the finish screen probably needs one. Then I open LessonFinishActivity for that lesson with today's date and tap skip. I wait until CacheManager.getRankingUpStatus() turns true, so the summing-up has finished before the plan screen opens. The plan may start other activities before the charts. So instead of checking only the first one, I drain every started activity into a list on each poll. I pass once ReviewLeagueChartsActivity's class name appears in that list.

For regular lessons with no level chosen, I start the screen through RegularLessonsActivity.start and read its MultiTypeAdapter. I wait until it has items, then flatten the lessons of every StudyUnit. Every lesson id must be positive, and titles must not repeat. Together these catch placeholder rows and a level listed twice, which is what an empty level choice is likely to cause.

These tests need imports for Roles, StudyUnit, the regular-lessons, league-charts and lesson-finish activities, and the stub's Progress helper. The stub backend must answer every call these flows make: stage advance, the lesson summary, and the regular lessons listing. I still need to check that it does, rather than assume it.